SignUpObserver handles sign-up results for LoginViewModel, but it copies the view model into local variables with confusing names like confirmemailviewmodel and confirmemailviewmodel1. These serve no purpose and suggest a different view model is involved. I want the observer to refer to its view model directly, so the error path and the success path are easier to read and review. What the observer does must not change: the same events are posted in the same cases.

Right now, in the error callback, when the throwable is an Exception, the observer copies viewModel into a local called confirmemailviewmodel. It then posts an ExceptionStat wrapping an ErrorResult to loginResultEvent. In the value callback it casts the value to FieldValue, null-checks it, and calls LoginViewModel.hideLoading. Next it takes two chained aliases, confirmemailviewmodel and confirmemailviewmodel1, of the same viewModel field. Through the second alias it posts an email-registered SignUpEvent to messageEvent, or a GeneralException stat to loginResultEvent, or it sets nextStep to LoginStep.confirmEmail. The aliases add nothing. They are all plain references to one object, and the names point to a confirm-email view model, which is not what this is. Why the names were chosen is unclear.

The fix is to drop the aliases and write viewModel.loginResultEvent, viewModel.messageEvent and viewModel.nextStep at each use. I could rename the aliases to something accurate, but a single well-named field already exists, and a second name for it only adds indirection. I leave the event, liveData and stat locals declared at the top of the value callback alone. Removing them would touch more of the flow than this cleanup needs.

Every access goes through the same field, so the object reached and the order of setValue calls stay the same. Each branch condition and its comment stay as they are. This file is the only one involved. A test should check the routing in each case. A non-Exception throwable posts nothing. An Exception posts to loginResultEvent. An email-field error posts to messageEvent. A non-empty message posts to loginResultEvent. A response with no error sets nextStep to confirmEmail.